The three game canvases each carry their own copy of the key-to-bitmask mapping, and the copies have drifted. The exit helper's copy calls getGameAction with no guard, so an unmapped key code can throw. All three should share one mapping that yields the same bits and never throws.

Today ExitHelper.keyPressed builds the mask inline. Soft key -6 gives 32768 and -7 gives 65536, and both are tested before anything else. A digit from KEY_NUM0 to KEY_NUM9 gives 1 shifted left by its value. Any other key goes through getGameAction, where UP, DOWN, LEFT, RIGHT and FIRE map to 1024 through 16384. Those decimals are the same values as 1<<10 through 1<<14 in the other canvases' copies. Only one GameCanvas wraps getGameAction in a try/catch for IllegalArgumentException. ExitHelper and the other GameCanvas let that exception escape keyPressed.

The canvases have different superclasses. One extends the game-package GameCanvas while the others extend Canvas, so a shared base class does not fit. I'll add a static helper that takes the Canvas and the key code, catches the exception and returns 0 for an unmapped key, and logs it the way the guarded copy already does. ExitHelper keeps its existing `mask != 0` check before queuing. Both GameCanvas classes must switch to the helper too, and they still queue whatever value comes back, including 0. A test should pin down the following:
- -6 and -7 give bits 15 and 16 before any game-action lookup.
- Each digit gives its own bit.
- The five game actions give bits 10 to 14.
- An unmapped code gives 0 without throwing.